When the SMS verification screen is closed before the server replies to a code request, the late reply still tries to update that fragment's code hint. That can touch views that are gone or crash. A reply that arrives after the user has left should leave the UI alone.

In `sendCallback`, both `success` and `parseFailureBySelf` update the hint only when `!fragment.isDetached()` holds. On success the hint shows the sent text. On failure it goes back to the sending text with the countdown reset. The trouble is that `isDetached()` is true only after an explicit detach transaction. A fragment that was removed, or whose activity finished, still reports false. So the common case of the user closing the dialog before the network answers gets past the check, and `showCodeHint` runs against a fragment that is no longer on its page.

I'm switching both branches to `fragment.isAdded()`, which is false once the fragment is removed or detached. That covers both cases with one condition. The null check stays.

I should probably look at whether other callbacks in this class, or in its sibling senders, use the same `isDetached` pattern. A test should close the fragment before delivering a success response and a failure response, and confirm that `showCodeHint` is not invoked in either case.